The static helper methods that unpack an Object[] argument use a different parameter name in each class: objArr, objects, os, data. Readers have to re-learn the convention every time. The same dispatched-helper shape should read the same way everywhere, so the code is easier to scan and review.

In this class, createThread takes its arguments as an Object[] named objArr. It casts element 0 to NamedThreadFactory and element 1 to Runnable. Then it increments threadCount before building the name, as the comment there explains. Other classes with the same dispatch pattern name that array objArr, objects, os or data. The behaviour is fine; the problem is only the naming, which varies from class to class. I'll settle on args, because it describes what the array holds, positional arguments, better than a type-echoing name like objArr.

This is purely a rename. The casts, the indices and the threadCount logic stay exactly as they are. The method is private and probably only reached through dispatch, so no callers need updating. The same rename applies to the other dispatched helpers across the project. Since nothing observable changes, a test only needs to confirm that thread naming still starts at 1 and increments per thread.